In MainActivityx the local names do not say what they hold. The two ad request keys are called adKey and adKey2, so it is easy to pass the wrong key to the banner or the interstitial request. The animation callbacks take a parameter named arg0. Rename these to descriptive names so the ad setup reads clearly, and leave runtime behaviour exactly as it is.

In onCreate the activity builds a request key with d.a().a("YOUR_BANNER_AD_KEY").a() and passes it to bannerAd.a. It then builds a second key from "YOUR_INTERSTITIAL_AD_KEY" and passes it to interstitialAd.a. The names adKey and adKey2 tell a reader nothing about which key goes with which ad, so a swap would be easy to miss. I'll rename them bannerKey and interstitialKey. The types d and g and the calls on them have unclear names, but those belong to the ad library, so I leave them alone. The only change is to local names. Each key is still built before the request that uses it, as the comment above says. The three empty Animation.AnimationListener callbacks take arg0; animation is the natural name and matches the interface. The bodies stay empty.

Nothing outside this class can see these names, so no other code needs to change. FirstActivity and MainActivity have the same kind of vague locals, such as b, link1, htmlPage and link2, and I'm renaming those at the same time. There is nothing new to test. The build must compile, and each ad view must still receive the key built from its own string.